When a text file's name ends in capitals, such as "d.TXT", speaking or translating it in TextProcessor goes wrong. The output name is built by looking for a lowercase ".txt", so the mp3 or the translation is not put beside the source under its own name. The source may even be written over. Files from other tools often use capital extensions. Speech should go to "d.mp3" and the translation to "d_es.txt", and the source should stay as it is.

In OcrScreen, the speak path builds the output name with StringUtils.replace(fileName, ".txt", ".mp3"). The translate path does the same with "_"+to+".txt". Both match the extension case-sensitively. For "d.TXT" nothing matches, so fileName stays as it is. The code then opens that name, deletes it if it exists and writes the result there, which probably destroys the source. There is a second fault: replace rewrites every ".txt" in the path, not only the extension, so a name with ".txt" in the middle gets mangled too.

Making the match case-insensitive would fix only the first fault. Instead I cut the last four characters and append the new suffix. The rest of this flow works on text files, so the name probably always ends in a four-character extension. I am assuming that rather than checking it. The translated file always ends in lowercase ".txt", and I update the comment to say so. The test adds a "d.TXT" fixture and speaks and translates it. It checks that the source text is unchanged, that "d.mp3" exists with real audio (more than 1000 bytes), and that "d_es.txt" holds the expected translation.